The SD card video record fragment tracks orientation with the bare numbers 1 and 2, explained only by a comment. Readers have to map them to portrait and landscape in their heads. The orientation checks should read clearly as portrait and landscape.

The `orientation` field starts at 1, and the slide animation's `onAnimationEnd` shows `titleBarLayout` only when `orientation == 2`. The Javadoc above the field says 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `ORIENTATION_LANDSCAPE`. So the behaviour is right, but the magic numbers only make sense if you read that comment, and a typo of 1 for 2 would pass unnoticed. I'll use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` in those two places. The values are identical, so nothing changes at runtime. The comment can stay as it is, since it is still accurate.

I'm not introducing a boolean like `isLandscape`, because the field is probably assigned from the framework's configuration elsewhere. Keeping the framework constants means no conversion is needed. That other code still needs a look, in case it also compares against 1 or 2. `Configuration` is probably already imported, but I need to confirm that. A test would only pin down the existing behaviour: the title bar becomes visible after the slide only in landscape.